The dialogs for exchanging coins for a song and for watching a rewards video to unlock a song are built with the action bar window feature. This gives them unwanted title or bar chrome. They should open as plain, title-less dialogs that show only their custom layout.

Right now, SongListFragment builds both exchangeDialog instances, for dialog_coins_for_song and dialog_rewards_video_for_song, and calls requestWindowFeature(Window.FEATURE_ACTION_BAR) before setContentView. Asking for an action bar on a plain Dialog is the wrong feature for a custom popup. It can add bar or title decoration above the layout and throw off how StringUtils.prepareDialog sizes the window. The fix is to request Window.FEATURE_NO_TITLE instead, in the same place before setContentView, because the feature has to be requested before content is set.

The same dialogs are also built in the listener classes RewardsVideoDialogListener and CoinsDialogListener. Those call requestWindowFeature(8), a bare integer that is hard to read. I'll switch them to Window.FEATURE_NO_TITLE too and add the Window import, so every path shows the same dialog. A check should confirm that each of the two dialogs opens without a title area and that the close button still dismisses it.